Several files import classes under made-up alias names, and this task-runner class is one of the worst. FacebookSdk appears as BackgroundExecutors, Picasso as ImageLoader, ViewOnClickListener as ClickPredictor, and so on. Someone reading the suggested-event prediction path or the banner image loading cannot tell which library class is being called without going back to the import block. Some aliases even suggest the wrong thing. I want every reference to use the library's real class name, with behaviour exactly as it is now, so the code can be read and searched against the SDK documentation.

The runner picks a task by type and casts its four arguments to match. Two of its branches use renamed imports. The banner branch loads an image through `ImageLoader.get().load(...)`, which is really Picasso. The fallback branch runs Facebook's suggested-event prediction. It checks `FensaTix.isCrashing` for the click listener class and builds a lowercased locale from `SdkUtils.getAppName(BackgroundExecutors.getApplicationContext())`. It pulls dense and text features from `ViewFeatures`, calls `ModelRegistry.predict` with `ModelTask.MTML_APP_EVENT_PREDICTION`, and records the first prediction in `PredictionHistory`. If the result is not "other", it calls `processPredictedResult` through `HiddenMember`.

The trouble is the aliases, not the logic. `BackgroundExecutors` has nothing to do with executors; it is `FacebookSdk`. `ModelRegistry` is `ModelManager`, and `ClickPredictor` is `ViewOnClickListener`. Anyone grepping for the SDK class or comparing against its docs has to translate every name first. The alias names also suggest jobs these classes do not do. The fix is to import the real classes without `as` and use those names in the body.

I could pick better aliases instead, but any alias still hides the real type, and readers still have to look it up. Plain imports make the code match the library. I will not touch behaviour: the same classes are referenced, so the `::class.java` literals passed to `HiddenMember.get`, `HiddenMember.call`, `FensaTix.isCrashing` and `FensaTix.reportCrash` resolve to the same `Class` objects. The reflective lookups by name ("activityName", "processPredictedResult") stay as they are. The comment about skipping prediction while the class is marked as crashing should name `ViewOnClickListener` so it matches the code.

Dropping an alias can cause a name clash. `ModelManager.Task` imported as plain `Task` is the one to watch. I need to confirm nothing else in this file's imports or body uses a simple name `Task`, or the build will fail or, worse, resolve to the wrong type. The same check applies to `Utility` and `FeatureExtractor`, which are generic names. `ViewOnClickListener.Companion` still refers to the Kotlin companion object of the Facebook class, so that call path is unchanged. The nested try/catch, where an `Exception` is swallowed and any other `Throwable` is reported against the class, must stay exactly as it is.

The same clean-up is going on in other files: the Sentry `Objects` and `SentryOptions`, `FileDownloadTask`, the ML `Model`, `MTensor` and `TaskHandler`, Picasso's `Callback`, okio's `Buffer`, the loopj handler and the httpclient `Header`. Each needs the same collision check. In a class that both extends an aliased base and overrides methods with aliased parameter types, the signatures must still match the base class after the rename. A couple of aliases in those files are left alone for now, such as the `Utils` import kept as `ModelFiles`. That is fine as long as each file stays consistent within itself. Any KDoc or comments that mention the old alias names should be updated at the same time.

The main check is that everything compiles and every file's import list is free of duplicate simple names. After that, a test of the prediction branch should pin down that the crash guard is still checked against the `ViewOnClickListener` class. It should also confirm that an "other" prediction is recorded in `PredictionHistoryManager` and never passed to `processPredictedResult`. A smoke test of the banner branch should confirm Picasso is still set up with the error drawable, `fit()` and `noFade()`.